The caller description built by `getFileLineNo` in `LessonListFragment` names the wrong frame. Log lines meant to show which method and line raised something point at the helper itself. They should name the method that called the helper, so the logs can be traced.

`getFileLineNo` reads `Thread.currentThread().stackTrace[2]` and assumes frame 0 is `getStackTrace` and frame 1 is the helper. On the runtime this fragment runs on, probably Android, the trace starts with two frames from building the trace itself. So index 2 is `getFileLineNo` and the output reads like "LessonListFragment.getFileLineNo():N". The fix is to read index 3 in all three places (class name, method name, line number) and to rewrite the comment so it lists the two runtime frames plus this method. I considered `Throwable().stackTrace`, which has no runtime frames to skip. I'm keeping the existing approach and its contract, and only moving the index to where the caller actually sits.

The offset still depends on the helper being called directly. Calling it through another helper, or from an inlined or synthetic lambda frame, shifts or renames what is reported. The comment keeps that warning. A test should call the helper from a known method and check that the result names that method and its class, not `getFileLineNo`.